After a student is marked as 關注 (favorite), the basic-info screen should show the favorite count together with its star icon. Today the test only checks that "1" appears somewhere on screen, so a missing star or a stray "1" elsewhere still passes.

The test currently adds a favorite, taps tv_fav_confirm, backs out twice, and then asserts that app.texts() contains "1". That check is loose. Any TextView reading "1", such as a class number or a seat number, satisfies it. It also says nothing about whether the count carries its star icon, which is what users rely on to read the number as the 關注 count. The next step already taps std_basicText1, so that view is the count. I fetch it directly with findViewById on app.current() using R.id.std_basicText1.

I then assert two things: contentEquals("1") against getText(), and a non-null start compound drawable, index 0 of getCompoundDrawablesRelative(). I use the relative getter so the check holds in both RTL and LTR layouts. The failure message names the expectation and includes app.describe() for debugging. No other code changes. If the layout currently sets the star some other way, this test exposes that.